The search tab shows nothing useful before the user types. It should show the rails of the catalogue's search structure from the backend, such as "Documentaires", and not the animation error. The test helper that opens search should check this before it types a query.

Today the search test helper waits for the search_text field and checks that the nav controller sits on navigation_search. Then it sets the query text and waits for search_results_number to become visible. Nothing checks what the tab shows while the field is still empty. So the empty-state rails built from the search structure could break, or fall back to the animation_error message, and no test would fail.

Before setting the text I want to wait for "Documentaires" to show up among the texts on screen. That rail title probably comes from the backend's search structure fixture, which still needs a look. I also want to assert that the animation_error string is absent. I reuse Launcher.textsOnScreen on the decor view and waitFor with the same 15-second bound the helper already uses. The check returns waitFor's result wrapped in assertTrue, so a timeout fails clearly instead of moving on silently. The error check runs only once the rails appear, so it does not race a screen that is still loading. Every search test goes through this helper, so each one now also covers the initial structure.